The subcomponent that injects CurrentJobFragment carries the numbered name ProfileDetailFragment5Subcomponent, and nothing in that name says which screen it serves. It should be named after the fragment it injects, so readers of the DI wiring can find the right subcomponent without opening each one.

Right now the injector for CurrentJobFragment is declared as ProfileDetailFragment5Subcomponent, an AndroidInjector of CurrentJobFragment. AppComponent2 imports it under that name and keeps a profileDetailFragment5SubcomponentBuilderProvider field. The numbered names (3, 4, 5 and so on) say nothing about their targets, and ProfileDetailFragment6 still exists next to them, so they are easy to confuse. In this file I rename only the import and the provider field, to CurrentJobFragmentSubcomponent and currentJobFragmentSubcomponentBuilderProvider. That matches the pattern the same rename applies to SecondaryAddressFragmentSubcomponent and SocialProfilesFragmentSubcomponent elsewhere.

The interface itself has to move along with every reference to it. That includes the other AppComponent2 variants. It probably also includes any Impl/Builder classes, @Binds map entries and provider initialisation that still use the old name, which I still need to check. It is a pure rename, so behaviour should not change. The test is that the project compiles and that CurrentJobFragment still receives its injected members.